Opening a doubt whose replies include one without an author (the API omits the creator on that comment) fails on the doubt detail screen, so the reply is never listed. Replies should still appear in the comment list even when their author is missing: show the reply text, label the author as "Unknown", and fall back to the default profile picture.

In DoubtCommentAdapter's bind logic, the comment's getCreatedBy() is dereferenced without any check. It is used to compare get_id() with currentUserId to decide whether the delete icon is visible, and again to read getImageId() for the avatar. When the backend sends a comment with no createdBy, as in a payload where the comment has only "_id" and "text", getCreatedBy() is probably null and binding throws before the row is rendered. The smallest fix is to guard both conditions with a null check. A missing author then falls into the existing else branches: the delete icon is GONE, which is right because the current user can't be shown to own an anonymous reply, and Glide loads R.drawable.user_profile. I prefer this to inventing a placeholder author object, because every other use would then have to treat a fake id specially. The author-name binding elsewhere in the adapter still needs a look, to confirm it also survives a null creator and renders "Unknown".

The regression test in DoubtScreensTest stubs GET /v1/doubts/d-1/get-user-doubts with one author-less comment. It opens the popular list, taps the doubt, and waits for CommonDoubtDetailActivity. It then checks that the first row of comment_rcv has both the reply text and "Unknown". This pins down that the row binds without crashing and shows the fallback label.